The Flurry "Active_3_Days" reporter, along with nearby listener and lifecycle code, is hard to read. It uses snake_case and numbered local names such as ad_count_0, split_d, set_d and boolean_active. It also keeps leftovers that do nothing: an unused weak reference to the current activity, a list built only to become a set, and several imports that are never used. I want these classes cleaned up into normal Java style with descriptive names and no dead code. The reported property, its values and its logging output must stay exactly as they are, so analytics are unaffected.

ActiveDaysReporter.run reads the comma-separated day list that SessionLifecycleCallbacks appends to, under the "sctspk_user_active_day_list" preference. If the list contains a comma, it splits it, drops duplicates, and counts the distinct days. A single entry with no comma counts as one day, and an empty list counts as zero. It then sets "Active_3_Days" to "True" when the count is 3 or more and to "False" otherwise. When LogUtil.enabled is true it only logs; otherwise it calls FlurryAgent.UserProperties.set. The method also grabs SCTApplication.currentActivity into a WeakReference that is never used. It wraps Arrays.asList in an ArrayList before passing it to a HashSet, which adds nothing.

This is a behaviour-preserving cleanup. I remove the unused activity reference, and with it the Activity, SCTApplication, WeakReference, ArrayList and List imports. I build the HashSet directly from Arrays.asList, and rename the locals to activeDays, days, uniqueDays, activeDayCount, propertyKey and propertyValue. I considered collapsing the comma branch too, since splitting a string with no comma already yields one element. That would change nothing for a non-empty string. Still, I keep the explicit branch and its comment so the counting rule stays visible and the change stays purely cosmetic. The threshold check keeps its exact comparison, and the log text and the Flurry key stay byte-for-byte the same.

The same treatment applies to the sibling files. In SessionLifecycleCallbacks, the session count is read with getInt and saved with putInt, so the long widening and cast back are pointless. I keep it an int. The subtraction of 0L and a bare System.currentTimeMillis() call whose result is discarded can both go. active_day becomes today, and mainActivity in the stop handler becomes currentActivity. BaseApplication's spVCode, spVCode2 and spVCode3 get names that say which stored version each one holds. The misspelled "sctspk_undate_current_version" key must stay as it is, because renaming it would orphan existing stored data. AppsFlyerConversionHandler and TopOnDeviceInfoListener get clearer parameter and local names, and the late-declared eventValues moves to where it is assigned.

A test should pin the counting rules. An empty list reports "False". A single date reports one day. A list like "a,b,b" counts two distinct days and reports "False". Three distinct dates report "True". It should also check that with logging enabled nothing reaches Flurry, and that the key string is still "Active_3_Days". For the session callback, the stored count should go up by exactly one per session start, and a day already in the list should not be appended again.